The book detail screen's tests check what the screen itself shows, but not where its taps lead. Nothing confirms that Read opens the reader with the book's series and comment links, that shelving a book in the reader marks it as shelved on the detail once the reader returns, or that the contents count, View all, the series row, recommendations and author row open the right pages. The recent tab of the gifts dialog is also untested. The comment and gift fixtures likely store their times in seconds where the app expects milliseconds. These exits should be covered so that a regression shows up.

The book detail test class already builds the screen from the test backend, seeds comments and rewards, and opens the gifts dialog from the gifts-rank link. It stops at the edges of the screen. No test taps Read, the contents count, View all, a series cell, a recommendation, or the author row, and none follows the reader back. The rank tab of the fans dialog is covered, but the recent tab is not. Most of what a user does on a detail page is leave it, and that is exactly what is unchecked.

The fixtures carry a second problem. The comment's commentTimestamp and the reward's createTs are 1_700_000_000L. As a date that reads like seconds, and the app probably formats these values as milliseconds. So a test that looks at a date would see a moment in 1970. I am changing both to 1_700_000_000_000L, and the new recent-gifts test uses the same value, so that any date the UI shows is plausible.

For navigation I want each test to check the real Intent the app builds and not a hand-made one. I will write a small helper, started, that takes the next started activity from the shadow and asserts its component class. A second helper, next, launches that same Intent, so the target screen runs on the extras the detail actually passed. A third helper, read, taps tv_read, opens the ReadActivity, and waits until read_page_content has a content description, which is the sign that a page has rendered. Asserting on the extras alone would skip whether the target can use them. Fully launching every target would be slow and mostly redundant. So I launch the targets whose content matters (the reader, the chapter list, the comment list) and only check extras for the series, recommendation and author taps.

The shelf round trip needs care. After iv_add_shelf is tapped, I wait until the store's shelf for u8 contains 101L. Then I press the reader's back control and assert that the reader is finishing while btn_collect on the detail is still enabled. That shows the detail does not change on its own. Next I feed the reader's result code and Intent back with receiveResult and expect btn_collect to become disabled. This pins down that the update arrives through the activity result, not through some side channel.

The other tests rely on fixture values: series code "s1", a sibling book "102" reached from both the series list and the recommendations, author "w1" passed under AuthorDetailActivity.EXTRA_AUTHOR_ID, and five chapters for the book. In the series row I tap the second child. The first is probably the current book, so it would not show navigation. For View all, I seed comment 7006 and expect its text to appear in the launched list. For the comment button in the reader, I check that the bookId extra matches BOOK.

For the recent tab, I seed a reward with count 2. I switch to tv_tab_recent and wait for text containing "Reader|". Then I check that the first row shows item_fan_date and hides tv_rank. That is the visible difference between the recent tab and the rank tab, and it would catch a tab switch that reuses the rank layout. Other job test classes are gaining similar coverage alongside this. I need to add imports here for ListView, AuthorDetailActivity, ChapterListActivity, ReadActivity and SeriesListActivity.